The feed screen host and its neighbouring composable lambda holders type their callbacks with opaque single-letter interfaces: ka.a_2, ka.c_2, ka.e_2 and ka.g_2, with entry points named c, g and n. A reader cannot tell a no-argument callback from a one- or two-argument one without chasing those interfaces. These classes also do not line up with the standard Kotlin function types that other callers expect. I want the callbacks and the pager-page lambda to use the standard Kotlin arity-based function interfaces. Behaviour must stay exactly the same, so the code is easier to read and fits in with the rest of the code.

Right now FeedScreenHost implements ka.g_2 and overrides n with four Object parameters. It stores its callbacks as ka.c_2 for onItemClick, onUserClick, onTagClick and onSelect, and as ka.e_2 for onLink and onAction. Inside n it casts the remembered StateLambdas and MultiStateAction objects to ka.a_2 before passing them on as onRefreshed and onSelectPage. How these are used shows the arity. FeedDetailScreens calls onSelect.c() with no arguments, so ka.a_2 is the zero-argument form. ka.c_2 takes one argument, ka.e_2 takes two, and ka.g_2 takes four. That matches Function0, Function1, Function2 and Function4 from kotlin.jvm.functions.

The fix is a type swap. FeedScreenHost will implement Function4<Object, Object, Object, Object, Object> and override invoke instead of n. The fields and constructor parameters will use Function1 and Function2 in the same positions, and the two remembered-lambda casts will target Function0. I keep raw types on the fields rather than adding generic parameters. The call sites already cast their arguments, so full generics would add a lot of noise and make no real difference at runtime. I also don't keep the ka interfaces as thin adapters over the Kotlin ones. Two parallel type families would keep the confusion alive.

Since the host's signatures change, everything that builds or consumes it has to change too. feedDetailPage in FeedDetailScreens, and the FeedScreenContent and SearchBarContent holders, need the same swap, with g renamed to invoke. ScreenPagerContent, which also implements the four-argument form, changes the same way. The cast to Function0 only works if StateLambdas and MultiStateAction implement Function0. They probably need converting in the same pass, and I still need to check that. The composer's remember step stores these objects in a slot and reads them back. A host built with the old type and read with the new one would throw ClassCastException, so every implementer has to move together. Any remaining caller of n, g or c would fail to compile, which is the signal I want while I track them down.

Nothing in the body logic changes. The paddings, the index unboxing, the remember keys and the fixed trailing flags all stay as they are. A test should invoke FeedScreenHost through Function4.invoke with a padding, an index, a composer and a changed value. It should then check that feedDetailPage receives the same callbacks, and that calling the remembered onRefreshed and onSelectPage still resets the refresh state and calls onSelect exactly as before.